The presenter factory for the recipient point legend screen names its injected providers after things they do not supply. The provider of LocalizedStrings is called interactorProvider, and the provider of the Router is called dependencyProvider. The matching parameters in provideInstance are interactor and dependency. A doc comment has to warn readers to wire these by type rather than by name. The names should say what each provider actually holds, so the class reads correctly and the warning is no longer needed. Behaviour and the order of arguments must not change.

Today the factory holds a module, a fragmentProvider, a Provider<LocalizedStrings> named interactorProvider and a Provider<Router> named dependencyProvider. The same misleading names run through the constructor, the static create method and the static provideInstance, where they become interactor and dependency before being passed to module.createPresenter. get() unwraps all three providers and hands them, after the module, to provideInstance in that order. The only thing keeping readers from miswiring these is a comment telling them to rewire by type, not by field name. That is a sign the names themselves are the problem.

The cause is plain misnaming, not a logic error. The types are already correct: strings arrive as LocalizedStrings and the router as Router. So the fix is to rename. interactorProvider becomes stringsProvider and dependencyProvider becomes routerProvider. The provideInstance parameters become strings and router. The comment then says nothing the names don't, so I drop it. I could keep the old names and expand the comment instead, but that leaves every call site reading "interactor" where a string table goes. The sibling error presenter factory and the map flow and order legend factories carry the same kind of mislabelling, so they get the same treatment. The names should then line up across these classes: stringsProvider, routerProvider, clockProvider and so on.

Edge cases are mostly about not reordering anything. The constructor, create and provideInstance keep their parameter positions: module, fragment, strings, router. A caller passing arguments positionally is therefore unaffected. Java doesn't bind by parameter name, so callers need no edits. The comment inside provideInstance about the NullPointerException from Preconditions.checkNotNullFromProvides stays. The null check itself is untouched. The doc comment on get() about nothing being cached also stays.

Other code to check: anything that reaches the fields reflectively or by name, which is probably nothing, though it still needs a look. Also any generator or template that produces these factories, since renaming by hand could be undone if they are regenerated. The module's createPresenter signature may use its own parameter names. That is worth aligning if it also says interactor or dependency, but it needn't change for this to compile.

A test should build the factory with distinct fake providers for the fragment, the LocalizedStrings and the Router. It should call get() and check that module.createPresenter receives exactly those instances in the right positions. It should also check that a null return from the module still throws NullPointerException. That pins down that the rename moved no wiring.